Some callers hand SaText the text colour under the name `toColor`. Others hand it the test tag as `textId`, `accessibilityId` or `resourceId`. SaText accepts none of these, so those call sites fail to compile. SaText should accept these names and treat them like the names it already takes, so callers build unchanged.

Today SaText picks its colour from `textColor`. If that is absent it uses `color` when that is not Unspecified, and otherwise it falls back to the style colour and then `textPrimary`. It builds the tag from `testTag`, then `tag`, then `resId`, then `resourceIdTag`. Callers that use `toColor`, `textId`, `accessibilityId` or `resourceId` have no matching parameter. I could rename every call site, but the sibling wrappers (DsText, AsyncImage, ShimmerSpacer, ModalSheet) are taking the approach of accepting extra names as nullable parameters. I will do the same here so the API stays consistent.

Precedence matters. Each new name should go after the existing ones: `toColor` right after `textColor`, and the three tag names after `resourceIdTag`. That way a caller who already passes the established names sees no change. All the new parameters default to null, so existing calls behave as before. A test should check that `toColor` is used only when `textColor` is null. It should also check that `accessibilityId` becomes the tag only when `testTag`, `tag`, `resId`, `resourceIdTag` and `textId` are all absent, and that `resourceId` becomes the tag only when every one of those plus `accessibilityId` is absent.